Several test classes each carry their own copy of the same test fixtures: code that writes a small JPEG bitmap to a file, and code that loads a User synchronously from the repository. The copies are drifting apart. Tests should share one helper for each fixture, so that changes happen in one place.

SaveActivityTest currently calls MainActivityTest.writeImage, a package-private static helper. ProfileFragmentTest has its own package-private writeImage that writes a 60x40 bitmap. MainActivityTest's version writes a 40x30 one. FrameEditorActivityTest inlines a third variant filled with blue, and UserRepositoryTest has a private read that duplicates ProfileFragmentTest.readUser. I'll keep the ProfileFragmentTest versions, make writeImage and readUser public so other packages can reach them, and delete the copies. MainActivity and ShopActivity tests then point there too.

In this file only the import and the one call in startSave change. The image becomes 60x40 rather than 40x30, and nothing here should depend on pixel size. The ProfileFragmentTest helper probably calls mkdirs on the parent as the old one did, which I still need to confirm. The SaveActivity assertions should still pass, with "saved.jpg" written and passed as imagePath.